The adapter behind the "choose cloud phone" list is written against its own set of helpers: a local base adapter and view holder, its own click-listener interface, a nonstandard non-null annotation, a separate time-splitting helper, and a binding class whose field names don't match the item layout. The screen that uses this list already works with the project's shared recycler-view callback and utilities, so the two don't fit together. The adapter should follow the project's usual recycler conventions, so the screen builds, rows show the device name and remaining time, and tapping a row selects it and notifies the screen.

Today the adapter extends `BaseAdapter<TelriBexResponseData, BaseViewHolder<ChooseTelriBexBinding>>`. It binds rows in `bindItem` and creates them in `inflateItemView` from `R.layout.com_dorvolin_rv_item_choose_cloud_phone`. For each row it sets `nameView` to the phone name and builds the time text from `ArrayDecoder.toTimeParts(data.getEndTime())`, using elements 0 and 1 with decoded separators. It marks `selectView` as selected when the holder's layout position equals `selectedPosition`. A click on a row that is not already selected updates `selectedPosition`, selects the checkbox, and calls `listener.bindItem(new, old, view)` on an `ItemClickListener`. None of these types belong to the project's recycler layer. The calling screen already imports `com.dorvolin.cloud.common.rv.OnItemCallback` and the project's utils, so the adapter and its caller speak different interfaces.

The fix is to rebuild the adapter on what the rest of the code uses. That means `BaseQuickAdapter` from `adapter4` with `DataBindingHolder`, and the generated `ItemChooseTelriBexDataBinding` for the layout. It also means `OnItemCallback` for clicks, `TimeUtil.untilCurrentLeftHms` for the remaining time, and androidx `@NonNull`. Overriding `onBindViewHolder(holder, position, item)` and `onCreateViewHolder(context, parent, viewType)` matches the library's abstract methods, so `@Override` keeps the compiler checking the signatures. I could keep the old local base classes and write a bridge to `OnItemCallback`, but that leaves two parallel recycler stacks. Other screens, such as the purchase activity, are also being moved onto the shared `BaseActivity`/`BaseFragment`, so matching that direction is the consistent choice.

The binding fields change with the generated class. `tvDeviceName`, `tvLeftTime` and `ivCheckbox` replace `nameView`, `timeView` and `selectView`. I still need to confirm that the layout's ids are exactly `tv_device_name`, `tv_left_time` and `iv_checkbox`, and that its data-binding class name produces `ItemChooseTelriBexDataBinding`. Otherwise nothing compiles. The two fluent setters get the names the caller expects, `setCheckedPosition` and `setOnItemCallback`. The callback method becomes `onItemClick`, and it keeps the same argument order of new index, old index, then the view.

The behaviour should stay as it is. The early return when `getBinding()` is null remains. `selectedPosition` still starts at -1, so no row is checked until one is chosen. Clicking the row that is already selected does nothing. With no listener set, the new position is still stored and the checkbox is still set before the method returns. The adapter never clears the previously checked row itself, so the caller presumably refreshes the old index using the value passed to it; I should confirm that in the screen. I also need to check that `untilCurrentLeftHms` returns at least two elements, with hours and minutes at indices 0 and 1, the same way the old helper did. I should also check whether the library can hand a null item to `onBindViewHolder`, since `data.getPhoneName()` is called without a guard.

Other things to update: the caller's import now points to the adapter's new location, and any other users of the old method names or `ItemClickListener` probably need the same rename. I still have to search the project for them.

A test should cover the following. Binding a row shows the phone name, and the time text is built from the first two parts returned by `TimeUtil`. The checkbox is selected only on the row at `selectedPosition`. Clicking an unselected row calls `onItemClick` with the new and previous positions and checks that row. Clicking the already selected row calls nothing. A missing callback doesn't crash.